The static field on ConcertGame that holds the HealthState object is named `spawner`. Nothing about it spawns anything. It tracks flags and tip timing, shows movement, chat and arrow tips, expires timed effects, rolls sleep, throat, injury, voice-loss and spoon events, and decides whether an item counts as a treatment. Call sites such as `spawner.tryApplyTreatment` or `spawner.rollThroatEvent` read as nonsense and mislead anyone working in the recruit or concert logic.

The reference should carry a name that matches its type and what it does. Behaviour must not change. The tests that poke at its flags and tip timer must keep working.

Right now ConcertGame declares `public static HealthState spawner` and builds it in the same block that creates `player`, `dialog` and `contestants`. The update loop calls `spawner.showMovementTips()` while `concertState == 1` and `spawner.expireTimedEffects()` every tick. Every 20 ticks, `updateRecruits` checks `spawner.hasFlag(...)` for flags 16, 5, 1, 3, 7, 9 and 11 to decide which ware to add. None of this is spawning. The object is a health and tips state, so the field name is simply wrong, and it makes the flag checks in `updateRecruits` harder to follow.

I'll rename the field to `health`, which matches its type `HealthState` and sits well beside `player`, `dialog` and `contestants`. I could instead leave the field alone and add a comment, but that keeps the misleading name at every call site. A rename is purely mechanical: no logic, ordering or condition changes, and the flag numbers stay exactly as they are.

Because the field is public static, other classes use it too. GameState calls `replyToConversation` with -1, 1 and 0. PetGame calls the tip methods, the roll*Event methods and `tryApplyTreatment`. The Phone helper's `quietTips` sets bits in `flags[0]` and `flags[1]`. HouseTest writes to `flags` and `lastTipTime` directly. All of these need the new name or the build breaks. I'll search the whole project for any other `ConcertGame.spawner` use as well.

While I'm in PetGame, a few private methods have the same problem. `stopSound` only calls `rollSpoonEvent`, so it becomes `searchSpoon`. `startStudy` sets state 9 and `agilityDelta`, which is exercise. The old `startExercise` sets state 10 and `charmDelta`, which fits a mirror, so it becomes `startMirror`. The order of these renames matters: `startExercise` has to become `startMirror` before `startStudy` can take the name `startExercise`, or the two would collide. The dispatch in the case labels has to follow each renamed method. I need to check that action type 2 still reaches state 10, and that case 91 still rolls the spoon event.

No new test is needed. The existing HouseTest flows, including the tips test and the spoon and pill flows, should pass unchanged. That confirms nothing shifted beyond the names.